Tapping a doctor row in the list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. In that state the row no longer maps to a valid entry. Such a tap should be ignored rather than bringing the app down.

The click listener in DoctorViewHolder reads the adapter's doctors list and indexes it with getAdapterPosition(). It does not use the index the holder was bound with, so the lookup follows later inserts and removals. The weakness is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or its position is unknown because of a pending layout. Passing that value to arrayList.get throws an out-of-bounds exception inside the click handler. That is the crash on a tap that races with a removal or an update.

I want to keep looking the item up by current adapter position, since the existing comment explains why. Going back to the bound index would bring stale-item bugs back. So I read the position once into a local, return early when it equals NO_POSITION, and otherwise invoke function1 as before. The existing null check on arrayList stays as it is.

A test should remove an item and then trigger that holder's click before layout. It should see no exception and no callback. A normal tap should still deliver the correct DoctorItem.